The favorites list adapter imports a CircleCropTransform from a local `transform` package, and other adapters and the home fragment each pull a similar transform from their own packages. The favorites list should circle-crop its score background image with Glide's stock transformation, the same way the rest of the list adapters and the home fragment do, so the project has one dependable circle-crop.

Right now ScFavoriteGameListAdapter builds options1 as a RequestOptions with a CircleCropTransform from the `transform` package. It uses that to circle-crop R.mipmap.ic_score_bg next to the elapsed-time text. The same job is done across the app by CircleCropTransform classes from `crop`, `transform`, `imagetransform` and `y4`. Those packages are unclear and inconsistent, and they could break the build. Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap, which gives the intended circular result. So I import that and pass CircleCrop() to the same transform call.

I am not writing a shared helper. This is a one-line use, and the sibling adapters and ScHomeFragment move to the same direct call. This file already uses RequestOptions, so only the crop import changes. The images and the rest of the chain stay the same. Other files still need checking for stray imports. For a test, I would check that the score background still renders circular.